Ad show, click and download reports should carry the same index pair: the slot and the item the user is on in the detail page. Today this picture-text ad view, the collection ad bar and the download button each read that pair from differently named holders. The names give no hint of what the values mean, and nothing ties them to where the user is. Every report should read one shared, clearly named pair, so that all three agree.

In this view, both show reports build their index pair with a `when` on `adPosition`. Positions 1 and 2 and the `else` branch use `LogDirHolder.DEFAULT_A`/`DEFAULT_B`. Positions 8 and 9 use `SPECIAL_A`/`SPECIAL_B`. The upper-case names suggest these are probably fixed values. The ad bar does the same with `ClickReportIds.defaultFirst`/`altFirst`, and the download button uses `LogDirHolder.normalFirst`/`alternateFirst`. So the same idea lives under three sets of names, and it is unclear whether they ever hold the same numbers. The cause is that no single place says "current slot, current item".

I'll replace the holder with one object, `LogDirHolder`. It has four mutable `@JvmField` ints: `currentSlotIndex`, `currentItemIndex`, `specialSlotIndex` and `specialItemIndex`, all starting at 0. I'll point all three views at them. I could keep the old names and just make them writable, but then two files would still disagree. One holder with descriptive names makes the meaning plain at every call site. `@JvmField` keeps the fields plain statics, so any Java caller can read and set them directly. The branch structure stays the same, so 1, 2 and `else` share the current pair and 8 and 9 take the special pair. The special pair reports 0, 0 until a page sets it. The paging code in the detail page has to update the current pair as the user moves, and that still needs a look. Tests should check that a report reads the values in place when it fires, not values captured earlier. They should also check that 8 and 9 get the special pair and that any other position gets the current one.